In MapActor, the method that decides whether a hit becomes a double-damage critical is named `isAttackable`. The name reads like a targeting or eligibility check, so the damage code misleads readers. The method should carry a name that says it rolls for a critical hit, with no change in behavior.

Today `isAttackable(MapActor target)` calls `ArgUtil.rollChance(target.attackRate)` and returns true when the roll succeeds. Every caller I know of uses that result only to choose a crit multiplier of 2 or 1. That covers the two damage paths in MapActor, one of which also sets a crit flag, and the two in Player2. Nothing treats it as a question of whether something can be attacked. The name is simply wrong. Renaming it to `rollCritical` fits what it does, and "roll" signals that it is random and may differ between calls.

I keep the signature, the `final` modifier and the body as they are, so this is purely a rename. I update all four call sites in the same change, and I still need to search the project for any other `isAttackable` references, including other MapActor subclasses, before finishing. Since behavior does not change, no new test is needed beyond the build compiling and the existing crit-damage behavior staying the same.